Two gameplay bugs need fixing. Ship type 105 never takes torpedo hits when at the same depth, unlike the other enemy ship types. Also, the spawn-ratio table is read one level ahead, so every level uses the next level's scorpion odds. On level 1 that gives 60% instead of 70%. Both should behave consistently with the rest of the enemy logic.

The torpedo-vs-ship check only admits sprite types 97 through 99, 103 and 106. Type 105 falls through, so a torpedo at the same depth passes straight through it. I'm adding 105 to that condition so it shares the same path, including the early exit for a ship whose removeSelfTime is no longer -1. That keeps a dying 105 from being hit twice. I should probably confirm 105 is really a ship type that belongs in this group, and that the hit-handling inside doesn't rely on per-type data missing for 105.

In the spawn logic, RATIOS is indexed with currentLevel while KILLS uses currentLevel - 1. That off-by-one makes level 1 read the second entry, 60, instead of the first, 70. It also risks reading past the end on the last level. Indexing with currentLevel - 1 aligns it with KILLS, and I'll update the comment to match. A test should check that level 1 uses 70 and that the highest level indexes within bounds. It should also check that a type-105 ship at the same depth dies from one torpedo.